In the simple code editor's toolbox, the "all" layout does not advance the toolbar index, so the next toolbar reuses it. Also, a named toolbox facet that is not a RichToolbar throws a cast error. Both should just work, with every present facet reported.

When the layout name is "all", `_encodeDefaultToolbar` gets `index` but the value is never advanced. Whatever is encoded after it in the same toolbox probably receives the same index, which risks clashing ids or ordering. Passing `index++` keeps the default toolbar at its current position and moves the counter on. I still need to check that the other layout branches advance `index` the same way, so the numbering stays consistent.

Separately, the loop over `toolboxLayoutOptions` casts each `component.getFacet(layoutName)` to `RichToolbar`. A facet of any other type throws a ClassCastException. The loop only needs a null check to decide whether to add the name to `renderedFacets`, so holding the facet as a plain `UIComponent` removes the needless restriction. A test should place a non-toolbar component in a named facet and confirm it appears in `renderedFacets` without error. Another should confirm that "all" followed by another toolbar yields distinct indices.